Several fragments load their data through private helpers named only by number: loadData2, loadData3, loadData4 and loadData5. The names say nothing about what each one fetches, which makes the call sites and the comments that refer to them hard to follow. Each helper should be named for what it loads.

In BasketballConcernFragment, loadData2 calls presenter.loadMyNote("3", page, 9999) to fetch the whole follow list at once. It is called from onLazyLoad when the fragment is visible, from onRefresh after page is reset to 1, and from onRemoveFollow. The football concern fragment's loadData3 does the same job through viewModel.loadFootballFollow. I'll name both loadFollowedGames, since they do the same thing for their sport. For the other two helpers I'll follow the call each one makes: loadData5 calls viewModel.loadTeamContrast, so it becomes loadTeamContrast, and loadData4 becomes loadInformation.

This is a pure rename, so behaviour has to stay the same. The arguments, the 9999 page size and the visibility check all stay as they are. Besides the call sites, I have to update the comments that name the old helpers: the viewModel note in initListener, the model note in LeagueFragment's initListener, and the doc on the empty loadData. The methods are private, so nothing outside each class calls them. If the project compiles and the existing refresh and follow-removal flows still reload the list, that is enough to confirm the rename.